Guest classes reach polyglot code as opaque objects. A host or another language holding one cannot ask it for its name, test whether a value is an instance of it, walk its supertypes, create instances or arrays, read or set public static fields, or call public static methods. The guest class should behave as a proper interop meta-object so that embedders can use guest types directly. This must also work when one language instance is shared by several contexts, where the class's own well-known types cannot be trusted to come from the caller's context.

Today Klass implements TruffleObject but exports no interop library, so every interop message sent to a guest class falls back to "unsupported". To a polyglot caller a class handle can do nothing. I plan to annotate Klass with an InteropLibrary export. The message bodies live in Klass as plain methods and small static holder classes such as ReadMember, InvokeMember and Instantiate. The doc comment points to KlassGen as the export that calls them. Each holder takes its helper nodes as parameters: lookup nodes, the overload selector, the invoke node and converters. All but IsInstantiable and IsIdenticalOrUndefined also have a doShared variant that passes uncached versions of those nodes. When EspressoLanguage.isShared() holds, a cached node may see classes from several contexts, and the uncached path avoids specializing on one of them.

The members are the public static fields and the non-initializer public static methods, listed by name, plus "class". Reading a field first initializes the class and then reads from the declaring class's statics, so inherited statics resolve correctly. Reading "class" returns the mirror. Reading the name of a method is an error, but I want the UnknownIdentifierException to carry a hint that the member is a static method and must be invoked. Writing is allowed only for fields whose final flag is not set. The value is converted to the field's resolved type before the class is initialized and the field is set.

Invocation and construction share one helper, invokeOverloaded. If there are no candidates, the member is unknown. If no candidate has the right number of parameters, I throw an ArityException carrying the minimum and maximum parameter counts. If exactly one candidate matches, it is called directly. Otherwise the overload selector picks one, and if it finds none the caller gets an UnsupportedTypeException. For instantiate, the class must be neither abstract nor an interface and must have public constructors. It is then initialized, an instance is allocated, and the chosen constructor runs on it. An unknown identifier here becomes UnsupportedMessageException, because "no constructor" is not a member error. Primitive types cannot be instantiated.

Arrays need their own cases. A one-dimensional array, primitive or reference, takes exactly one length. A multidimensional array takes between 1 and its dimension count of lengths. The array is allocated recursively, and the dimensions beyond the given ones stay null, as with Java's own partial array creation. A negative length throws the guest NegativeArraySizeException rather than a host error.

For meta-object queries, the qualified name uses Java source spelling, so an array is the elemental type's external name followed by "[]" once per dimension. The simple name is whatever follows the last '.' or '$'. isMetaInstance accepts non-null guest objects whose class is assignable to the receiver. For a primitive type it checks the host boxed class, since interop passes primitives as host boxes. The meta parents are the superclass plus the direct superinterfaces. Identity compares by reference, and comparison with a non-class value is UNDEFINED.

One existing method needs to change. isJavaLangObject currently compares against getMeta().java_lang_Object, which probably depends on the current context's Meta, and that is fragile under a shared language. A structural test, an ObjectKlass that is not an interface and has no superclass, identifies Object without consulting Meta. Tests should cover these points: member listing including "class"; the static-method hint when reading a method; refusal to write final fields; arity bounds and overload selection; abstract classes and interfaces rejected by instantiate; partial multidimensional allocation; negative lengths; array qualified names; primitive isMetaInstance with host boxes; and the same behaviour in shared-language mode.